In CitiesActivity, the Runnable that hides the alphabet index overlay is named OverlayThread. It is not a thread: it is posted to the UI handler. The name misleads readers, and a comment has to correct it. I want a name that says what the task does, so the code explains itself and the comment can be removed.

Right now, touching a letter on the index bar makes the `tag` overlay visible. The code then calls handler.removeCallbacks(overlayThread) and handler.postDelayed(overlayThread, 1000), and after that delay run() sets `tag` to GONE. The class javadoc already admits "Despite its name" that it runs on the UI thread. That is a sign the name is wrong. Someone reading OverlayThread could think touching the view from it needs care with threads, or that it has its own lifecycle.

I'm renaming the class to HideOverlayTask and the field to hideOverlayTask, because the name should say what run() does and how it is used: a delayed UI task. A smaller fix would keep the name and only strengthen the comment, but that leaves the misleading name at every use. With the name fixed, the comment only needs to say that it runs on the UI thread. Behaviour stays the same. It is the same single instance, so removeCallbacks still matches the pending post, and the debounce keeps working. The class is private and no other file changes, so the field declaration, its two uses and the class declaration are everything to update. No new test is needed beyond the existing behaviour: the overlay still hides one second after the last touch.